In the time zone picker, reached from settings via More, then Time zone, then Add, zones west of Greenwich should show their offset with a two-digit hour, for example "(UTC-05:00)Bogota(America)" for Bogotá. Negative offsets need the same padding as positive ones so the list reads consistently.

Only a test changes here, so the label format is pinned rather than the code that builds it. I navigate with the same taps the other settings tests use: menu_more, then menu_time_zone, then lin_add. Then I read the zone list from ManSPTool's getTimeZone().getData() and find the index whose id is "America/Bogota". I pick Bogotá because it stays at UTC-5 all year with no daylight saving, so the expected text does not depend on the date the test runs. I scroll the RecyclerView to that index instead of assuming the row is already on screen, and idle briefly so it can bind.

The assertion checks that the visible texts contain exactly "(UTC-05:00)Bogota(America)". That pins the leading zero on a negative hour, the minutes part, and the city(region) layout. The failure message prints the collected texts. If the id is missing, the index stays -1, and the scroll and assertion probably fail in a way that is harder to read. I accept that.